The home screen's hero row no longer fits the browse content it builds. Its click callback is handed over as a plain one-argument function, but the hero content now expects the app's other callback type. The home feed, hero row included, should build and render again, with hero clicks reaching the callback as before.

In the kind 0 branch of ScreenContentLambda, the "hero" item is built from a `BrowseContentLambda`. It gets the HomeFeed from `secondState`, the `D.B_2` from `thirdState`, `fourthState` cast to `Function1`, and `fifthState` as `Function2`. `BrowseContentLambda`'s third parameter is probably declared as `m3.c_2` now, the same interface ScreenContentLambda implements alongside `Function1`. If so, the `Function1` cast no longer matches the constructor. If the stored object only implements `m3.c_2`, the cast would also throw at runtime. I could widen `BrowseContentLambda` back to `Function1`, but the narrower type probably carries what the hero content relies on, so I cast `fourthState` to `m3.c_2` instead.

The other three arguments and the check that adds "continue" only when the `firstState` list is non-empty stay as they are. I still need to look at every place that builds a kind 0 ScreenContentLambda, to confirm its fourth argument really implements `m3.c_2`. A test should compose the home column with a hero item, check that no cast failure occurs, and check that tapping the hero reaches the supplied callback.